The router registry's internal map types expose their insert method as `put2`, an unclear name that suggests a second variant when there is only one way to store a route. Readers trip over it when following how routes get registered. The method should carry a plain, self-explanatory name, and routing behaviour must stay exactly the same.

Inside RouterCenter, the abstract RouterMap declares `put2(key, routerMeta)`, and both NormalRouterMap and RegexRouterMap override it. In the normal map it just stores the meta under its key. In the regex map it also compiles the key into a Pattern, which throws PatternSyntaxException on an invalid key. The registration path looks up `routerMaps[clazz]` and calls `put2` on it, skipping annotation classes that have no table. Nothing about the "2" is meaningful. It reads as if an overload or an older `put` existed, and none does here. So I'm renaming it to `put`, which mirrors the `find` counterpart and the HashMap vocabulary these classes already use.

This is a pure rename. The abstract declaration, both overrides and the single call site all change together. RouterMap is a private nested class, so the name can't be referenced outside the object and there is nothing else to update. The bodies stay untouched, including the regex compilation and the null-safe call that skips tables that don't exist. Existing tests should pass unchanged. At most a test should confirm that a registered normal route and a regex route are still found through `find`.